The Gson type adapter for WorkflowStepCancelActionExperience still calls the model's old JavaBean-style getters, getAlert() and getType(). The model classes now expose plain accessors instead, so this adapter must serialize through those accessors. That way it compiles and writes the same JSON as before.

In its write method, the adapter begins an object and emits the "alert" field, then the "type" field. For each field it checks whether the value is null and writes a JSON null if so. Otherwise it lazily fetches a delegate adapter from gson and writes the value through it. Every read of a field goes through getAlert() or getType(). The models across this API are moving to property-style accessors, alert() and type(), so these calls probably no longer resolve. The adapters for PhoneContact, AccountLimit, WorkflowStepCancelAction and others need the same rename.

The fix is to change only the call sites, both the null check and the delegated write. I won't add a wrapper or keep the old getters, because every adapter follows the same pattern and should stay consistent. The field names, field order, lazy adapter setup and null handling all stay exactly as they are. A round-trip test should check that the JSON is identical, including fields that are null.